The name TextChangeEvent stands for two different rxbinding event types across the codebase: after-text-change in some files, text-change in others. Readers cannot tell which one a cast means. Each file should use the real class name, and behaviour should stay exactly the same.

Today this file imports TextViewAfterTextChangeEvent under the alias TextChangeEvent. Case 11 of CallbackDispatcher casts its input to that alias and reads event.editable for the WebReportDialog counter. Other dispatchers, such as RxMappers and SwitchCallback, use the same alias for TextViewTextChangeEvent and read .text. So one short name means two types with different members. A reader, or someone copying a branch from one dispatcher to another, can easily mix up editable and text or cast to the wrong event type. I could keep aliases with distinct names, but the full rxbinding names are already clear, so I am dropping the alias and writing the real type everywhere.

In this file that means the import and every use of the alias, including the cast in case 11. I need to check the rest of the file for other references before removing the alias, or it will not compile. The same rename goes through the other dispatcher files. Nothing at runtime changes, because the alias already resolved to this same class. The check that matters is that it compiles and that the counter logic still behaves the same: null text counts as 0 and stays uncoloured, and a 12-character text gives the label "12/500".